The password re-entry dialog no longer builds, because the account model and the shared password-encoding helper it uses have been reworked elsewhere in the app. Re-login from this dialog must keep working, sending the same encoded password, language code, device id and live-site address.

Today, when the user confirms the dialog, PasswordDialogListener builds a LoginTask. It passes the account's user id, the typed password run through AppUtils.encrypt, the stored "language_code" preference (default "en"), the ANDROID_ID and the live site taken from accountInfo.getServerInfo().getLiveSite(). It then starts the task on a new thread. The shared code around it has moved on. SettingTouchListener already encodes the password with AppUtils.encryptPassword and reads the live site through getLiveSite().getValue() on the account information. This listener still uses the old names, so it probably no longer compiles.

The smallest correct fix is to make the same two substitutions here and leave everything else as it is: the LoginTask argument order, the preference key and its default, the device id lookup and starting the task on a new Thread. I would not add a local wrapper to keep the old names alive, since every other caller has already switched. A test should pin down that the dialog still hands LoginTask the same encoded password as the settings screen's check. It should also confirm that the live-site value reaches the task unchanged.